The list-building screens hand their rows to an EventSink using the default-argument convention: a single keyed row or a counted run of rows, plus a bit mask for the arguments they leave out. They use several different names for this, and those calls probably have nothing to bind to today. They should work as written. A row with no key should get a null key, and each row's content should run with that row's scope.

EventSink now declares only two instance methods. handleRequest takes a count, two ValueMapper2 values and a ColorSpec. handleResult takes a key and a ComposeFunction3. So a single keyed row maps onto handleResult, and a counted run maps onto the existing handleRequest$default helper, whose signature I still need to check against count, key, content and mask. Renaming every call site to one name would touch many screens, and the same calls turn up under many names. So I am putting static forwarders on the interface, the same approach JobLauncher takes with launchWithDefaults and its aliases. Each forwarder routes to one addItem, and addItem does the real work. For a single row, mask bit 1 means the key was left out, so I pass null in that case and otherwise pass the key. I wrap the content in a ComposeFunction3 that forwards scope, composer and changed through Composer.call. That call still needs a look to confirm it dispatches on an untyped content object.

The static handleRequest overload has different parameter types, so it does not clash with the instance method. It does send a single row, though, and a caller expecting list behaviour under that name should be checked. Tests should pin down three things. A mask with bit 1 set yields a null key even when a key is passed. A mask without it passes the key unchanged. The wrapped content receives the row's scope, composer and changed values.